The pulsa purchase screen has several bugs. Product sorting that should push disrupted ("1") products to the end is unreliable and can break sorting. The purchase request can go out with a different product code than the one that was checked. The transaction history crashes when the server returns an OK but empty list. Event updates stop arriving after returning to the screen. Applying, replacing or removing a voucher leaves the discount and voucher code stale or stacked, even across new dialogs. Purchases and discounts must match what the user sees.

SORT_BY_CODE returns 1 whenever the first product's is_gangguan is "1", no matter what the second one is. Comparing two disrupted products then says each is greater than the other, which breaks the Comparator contract. Java's sort can throw or give an arbitrary order when that happens. I'll read both flags and handle the case where exactly one of them is "1": that product goes after the other. When both flags agree, the comparison falls back to t1.compareTo(t2), which is symmetric. This keeps disrupted products at the end and makes the ordering consistent.

In the validation path the existing comment already admits the problem. The first getSelectedProductCode() call consumes selectedProvider, so the second call that builds productCode may read the field tag and return something else. The code that passed the empty check might not be the one sent in PulsaPaketanGameMessage. Rather than changing how getSelectedProductCode works, which other callers may rely on, I'll call it once, keep the result in a local, and use that local for both the check and the message. The comment gets rewritten to say why the code is read only once.

The history callback calls wrapper.getData().get(0) on the assumption that an OK response always has at least one item. An empty list throws IndexOutOfBoundsException. I'll use an empty HashMap when items is empty. The Var.toString lookups then fall back to their defaults, and the rest of the block runs without crashing. I still need to check whether showing the "Transaksi Terakhir" label and the carousel with an empty customer id looks right. That is a UI detail, not a crash.

For EventBus, onResume registers nothing right now. If registration is dropped in onPause or onStop (probably, that still needs checking), events stop after the user leaves and comes back. I'll register in onResume, guarded by isRegistered, so a second register call can't throw when the subscriber is already registered. I also need to confirm that the matching unregister still happens elsewhere.

The voucher handling is the subtle part. discount starts as nominalUp when the buy dialog opens, but voucherNominal keeps its value from the previous purchase. The code that applies a voucher probably adds voucherNominal to discount later, though that still needs a look, so a new product can inherit an old voucher. I'll reset voucherNominal to 0.0 wherever the dialog is set up. When a voucher is chosen in onActivityResult, I'll subtract the previous voucherNominal from discount before storing the new amount, so switching vouchers replaces the amount instead of stacking it. When the voucher is removed, I'll subtract voucherNominal from discount the same way, then zero it, and call setKode_voucher with the now-empty code so the stored voucher code is cleared as well as the local field. The order of operations matters in both places: subtract first, then overwrite.

Tests should check that SORT_BY_CODE returns 0 for two disrupted products, and that swapping the arguments of a mixed pair flips the sign. Sorting a mixed list should leave all "1" items at the end without an exception. The history handler should survive an OK response with empty data. The purchase message should carry the same code that passed validation. For vouchers: apply voucher A, then B, then remove, and check that discount ends back at nominalUp each time the voucher is cleared. Opening a second product dialog should start with voucherNominal at zero.